The Pioneer disc-player driver checks and logs at debug levels written as bare integers: 1 for errors, 2 for warnings, 3 for informational call tracing, 4 for stack traces. They are spread across the command, response and component classes. A reader has to know what each number means, and if the meanings ever change, every call site must be found by hand. Each level should be expressed by a readable name that the device module owns, with no change to when messages are emitted or at what level. That makes the logging easy to audit and keeps it consistent across the driver.

Right now every method in the command class opens with the same guard. QRY_TIME_CODE, QRY_TITLE_TRACK, QRY_CHAPTER, QRY_PLAYER_STATUS, QRY_MODEL, QRY_FIRMWARE and REMOTE_CTRL_BTN all check whether `module` is non-null and `module.getDebugState() >= 3`, then call `module.log(3, "... called")`. The same literal appears in the response class, the device component, the transport component and the power component. There, exception handlers log at 1, a format-mismatch warning in GENERIC logs at 2, and stack traces are printed only when the debug state is at least 4. There is nothing wrong with the behaviour. The problem is that the meaning of 1 through 4 lives only in the reader's head, and nothing ties the numbers together across files.

I want the numbers to be named once, on PioneerDiscDevice, since every one of these classes already holds a `module` reference of that type. That gives me ERROR, WARNING, INFO and DEBUG, and each literal at a call site maps to the matching name. I considered a private constant set in each class, or an enum passed to `log`. Per-class constants would reintroduce the duplication I'm trying to remove. An enum would change the signature of `log` and `getDebugState`, which come from the module framework and use ints. Putting int constants on the device class keeps every comparison and call compiling the same way and changes no runtime value.

The edge cases are mostly about not altering semantics. Every guard has to keep its exact `>=` comparison and the level it had, and the level passed to `log` has to match the level in the guard. The unconditional error logs in the catch blocks stay unconditional and only gain the ERROR name. The stack-trace guard becomes `>= DEBUG`, matching the old 4. The null check on `module` stays in front of every `getDebugState()` call. I'm not touching the surrounding logic here, such as `REMOTE_CTRL_BTN_ARG` being assigned before enqueueing, or the power component reading `module.command` without a null guard, because this change is about level naming only.

Beyond the command class, the same substitution has to go through the response class (GENERIC and its constructor), the device, transport and power component implementations, and wherever else in the driver a bare level appears. PioneerDiscDevice itself has to declare the four constants with the values 1, 2, 3 and 4. Afterwards I should search the driver for any remaining `getDebugState() >= <digit>` or `log(<digit>,` so that no call site is left mixed. I also need to check whether PioneerDiscDevice or its parent already defines similarly named fields that would clash.

A test should pin down that the constant values equal the old literals. Beyond that, with a stub module at a debug state of 3, calling a query method logs exactly one INFO message and no stack trace is printed on an exception. At state 4 the stack trace appears. At state 2 INFO tracing is suppressed, while the WARNING in GENERIC still fires. Error logs should be emitted regardless of debug state.